Callers across the app still use the old top-level helper forms for density conversion and for getting a ticket's display name. These call sites need to move to the receiver-based Kotlin forms, so the ticket view keeps building after the shared utilities change shape. Its behaviour must stay exactly the same.

The ticket view calls dpToPx(context, n) to build the card's edge treatment: fabDiameter from 44 dp, cornerRadius from 6 dp, and elevation from 3 dp. It fills tvHeadline from getTicketName(ticket). The shared utilities are being reshaped as Kotlin extensions. Other call sites, such as the store finder view models and the ticket archive fragment, are moving to context.dpToPx(n) and ticket.getTicketName(), so this view has to follow or it won't compile. I'm only changing the call form. The dp values, the toFloat conversions and the toString on the ticket name stay as they are. I'm not keeping wrappers around the old signatures, because the rest of the codebase is migrating in the same pass.

I still need to check that getTicketName remains an extension on MobilityboxTicket and still returns the same type whose toString() gives the headline. A quick render or screenshot check of the card shape, elevation and headline text would confirm that nothing visible changed.